The reminder settings reuse a training-settings object, so the alarm hour is stored in "goal", the minute in "progress", the ringtone in "note", and so on. The time picker reads these misleading fields. Alarm configuration should use clearly named fields: hours, minutes, ringtone path, vibrate, turn-on, and advance days. That keeps the picker, scheduling and storage readable and consistent.

Right now TimePickerListener opens a 24-hour TimePickerDialog. It presets the dialog from settings.alarmConfig.getGoal() as the hour and getProgress() as the minute. Its class comment has to explain that mapping, because the field names mean nothing for an alarm. The same overloading runs through the other alarm code: AlarmHelper, ReminderSettings and SitUpsRecordStore use count for the on switch, note for the ringtone, step for vibrate, level for advance days, and lastDate for the row id.

I'm moving alarmConfig to a dedicated AlarmSettings type. Here the picker then reads getHours() and getMinutes(), keeping the .intValue() calls, and the comment becomes a single plain line. I prefer this to adding more explanatory comments on the old fields, which would leave every caller fragile. The picker's caller, the scheduler and saveAlarm/loadAlarmSettings must all switch together. The column-to-getter pairs in saving and loading must still match. The TimeSetListener write path probably needs a look too. A test should confirm the dialog opens at the stored hour and minute.